The navigation callback that opens printer information after toolbar navigation completes has a numbered, meaningless name (PrinterFunctionMenuListener2). Anyone reading the printer function menu cannot tell what it does without opening it. It should be renamed to describe its purpose, with its behavior and every call site left unchanged.

In PrinterFunctionMenuActivity, the click handler checks whether mPrinter is a PrinterDevice. If it is, it calls checkPrinterAndRun with a new PrinterFunctionMenuListener2, REQ_AGREE_SCREEN, false and true. For any other device it calls openPrinterInfoAction directly. The listener class implements ToolbarActivity.NavigationCallback, holds the activity, and according to its doc comment opens printer information once navigation reports completion. The "2" suffix says nothing and sits beside several other PrinterFunctionMenu* listeners, so it is easy to confuse with PrinterFunctionMenuListener.

I'll rename the class to PrinterInfoNavigationCallback. The name states what it opens and which interface it fulfils. That fits better than inventing another numbered listener name or moving the class inside the activity. The rename touches the class declaration, its constructor, the import and the one construction site in the activity. The arguments to checkPrinterAndRun stay exactly as they are. I still need to search the project for any other references to the old name. There is no behavior to test beyond the build compiling and the printer-info path still opening for PrinterDevice.